On the consultation review screen, a booking the server refuses is treated as if it succeeded. One case is a consultation that was cancelled in the meantime. The refused reply overwrites the stored consultation details, and the app goes on to pick a next screen from it. The user should instead see the server's message, stay on the review screen, and keep their existing details.

A second problem: a details refresh that comes back without a payload should not wipe the stored details, so that Retry can still send the request.

Right now, the result handler stores every reply in detailSingleton for both request codes, 1034 and 1084. For 1084, the booking request, it then reads the consultation mode from the stored response's payload to choose the next activity, and clears the task. A failed booking probably carries no usable payload. It replaces good details with an error reply, and that mode read either throws or sends the user somewhere wrong. For 1034 the same happens whenever the payload is null, and later reads in onClick, such as the appointment id and publish key, would then work from an empty response.

For 1084 I'll check getStatus() against "SUCCESS", ignoring case. If it is anything else, I'll pass the text from getException().getMessage() to ErrorHandlerCode with code 901 and return, before the singleton is touched or any activity starts. This assumes a failed reply always carries an exception; that is worth confirming. For 1034 I'll only store the response when getPayload() is non-null, but still call loadUIContent so the screen can show its retry state. I'd rather guard on the payload than on the status there, because a null payload is exactly what breaks the later reads. A test should book a consultation whose record is marked cancelled. It should then check that the server's message appears as a toast and that no activity is started.